When a mushroom cloud ends and a new one starts in the same client tick, the new cloud's particles take the GPU slots the old one just freed. Those particles are then dead on the GPU from their first frame. The HUD still counts them, but nothing simulates or draws them. Ending one cloud should not quietly kill the next one. Any particle uploaded into a freed slot before the next drain must stay active on the GPU, and a freed slot that nobody reuses must still read as inactive.

Here is what NukeGpuSimManager does now. freeSlotAndKillOnGpu pushes the slot back onto freeSlots right away, so the slot can be reused at once, and it queues the slot in killQueue. drainStagingAndTick then works in two steps. First it flushes stagingQueue, which writes each whole slot with glBufferSubData at slot * SIM_STRIDE and raises highWater when needed. Then it flushes killQueue, which writes a four-byte zero at slot * SIM_STRIDE + 72. That offset is int 18 of the particle, its flags word, so writing zero there sets active to 0.

Because the slot is reusable immediately, the following can happen between two drains. A cloud ends, its slots are freed and queued for killing, and a new cloud in the same tick allocates those same slots and stages full uploads into them. At the drain, the uploads land first and the kills land second. The kills therefore zero the flags of the new particles. The existing comments even describe this outcome as if it were intended. With the shockwave timing and end/start packets arriving together, this pattern is common, not a corner case.

I see three ways to fix it. I could hold freed slots back and return them to freeSlots only after the drain has applied their kills. That shrinks usable capacity for a frame and spreads slot bookkeeping across two places. I could instead remove a slot from killQueue whenever it is reallocated. That couples allocation to the kill queue under its lock and is easy to miss on some allocation path. The third option is simply to apply the kills before the staged uploads in the same drain. A staged upload rewrites the whole slot, flags word included, so a kill followed by an upload leaves the new data intact. A kill with no upload after it still leaves the slot inactive before any tick this frame. I am going with reordering: the kill flush moves to step 1, and the staging flush becomes step 2.

Edge cases. A slot that is killed and never reused still gets zeroed, because both steps run before the dispatch. The same slot appearing twice in killQueue just writes zero twice. highWater is only raised by uploads, and kills never touch it, so the reorder does not change it. One case does need a look: a slot freed, reused, and freed again before a single drain. With kills first, the staged upload for that slot would still land and the slot would end up live. I need to check whether freeing drops or supersedes a pending staging entry for that slot. The javadoc on killQueue and the comment in freeSlotAndKillOnGpu both have to be rewritten to say "before" and to state that a re-initialised slot keeps its new data.

The test setup also needs a fix elsewhere. ClientNukeTorexRenderer.clearAllTorexes currently clears the map and drops cached terrain heights without ending any torex. It should end each torex first, as an end packet would, so that particle slots and torex indices are actually given back. Otherwise a test cannot clear everything and then see a clean slate.

A test should reproduce the bad sequence directly. Spawn a nuke so the old cloud's end and the new cloud's start happen in one tick, render a frame, and read the particle count from the HUD. Then read back the sim SSBO up to getActiveHighWater() slots at 28 ints per slot and count slots whose int 18 is nonzero. The live count must be at least the HUD's particle count. A second check: start 31 more torexes, clear them all, start one again, and the active torex count must be exactly 1. That pins down that clearing really frees the indices.